When a web address typed in the search box opens the in-app browser, the page loads, but there is no guarantee that the load bar reflects how far along the page is. The bar should show real, determinate progress that follows the page's load progress, so users can see how far loading has gone. The activity's test should also cover this behaviour.

The existing test in WebDetailActivityTest starts the activity with the extras WebDetailOpenInterceptor supplies. It takes the WebView from the first child of webContainer and checks that a bare "example.com" is loaded as "http://example.com". Nothing checks the progress bar. A later change to the chrome client or to the layout could leave the bar stuck indeterminate, or leave it not updating at all, and the test would still pass. I want the test to pin down the link between page progress and the bar. The only file involved is the test, so the activity probably already wires a WebChromeClient to loadProgressBar. That still needs a look.

I'll get the WebChromeClient that the activity set through shadowOf(web) and call onProgressChanged with 40 directly. That is more reliable than hoping Robolectric reports progress on its own. Then I'll find loadProgressBar and assert two things: that it is not indeterminate, and that getProgress() returns 40. Checking only the value would still catch the bar being left in indeterminate mode, since getProgress() returns 0 while the bar is indeterminate. This needs new imports for ProgressBar and assertFalse, and the class comment should mention the load bar.